After an edit, waiting for a document's code lenses can return lenses worked out for the previous text, because a background parse that is still running can finish after the text has already changed. Lenses should always match the current text. Also, opening a database object whose definition comes back empty or missing should produce no generated file, not a failure or a file that holds only a connect line.

Right now updateText clears src, allSrc, matrix and root and then assigns text, but nothing stops the background thread from being inside parse() at that moment. LanguageServer.update sets parser.codeLens to null before it calls updateText, so a parse of the old text that is still running can fill codeLens back in, and waitForArboriFinish then accepts those stale lenses as the result for the new text. I will make both updateText and parse synchronized, so that an edit waits for any parse under way to finish. I will also clear codeLens inside updateText, under the same lock, so nothing can refill it between the reset and the new text. The separate reset in update then goes away. update still keeps its own reference to the old lenses, so its logic that keeps the lens of a running statement should be unaffected. One cost is that an edit can block until a long parse ends, which seems acceptable.

In the object-definition generator, the connect line is added before the emptiness check, so that check can never be true. A null from queryObjectDefinition would also throw on trim(). I will read the definition first, return null when it is null or blank after trim, and only then build the content. Tests should check that no lens offering Cancel remains after a query finishes.